The contact screen fragment does not build against the standard AndroidX Fragment, RecyclerView and Material tab APIs, so the screen cannot be compiled or shown. It has to work with the real framework. Android must call its view setup, the social-links grid must lay out with the configured span count, and the pager tabs must show their titles: "Contact us", "FAQ", and "More" when a terms, about-us or privacy link is configured. Nothing the user sees should change. This matters because the contact screen is how users reach support, FAQs and the legal links.

Right now `ContactFragment` declares `onViewCreated(View)` with only one parameter and marks it `@Override`. The framework callback is `onViewCreated(View, Bundle)`. So unless `BaseFragment` happens to declare the one-argument form (worth checking), this either fails to compile or is never called, and the pager and social grid would never be set up. The grid line builds `new GridLayoutManager(spanCount)`, but GridLayoutManager has no constructor without a Context. The tab titles go through a method called `b` on the result of `getTabAt(...)`. That name is unclear, and it is not the `TabLayout.Tab` API, which is `setText`. There is also an import of `app.util2.FundPickResponseListener` that this class probably does not use.

The fix is to use the real signatures. I'll give `onViewCreated` the `@Nullable Bundle savedInstanceState` parameter so it truly overrides the framework method, and I need to check that `Bundle` and `@Nullable` are imported. For the layout manager I'll pass `requireContext()` along with `spanCount`. The code already calls `requireActivity()` just before this to fail early when detached, so `requireContext()` adds no new failure mode. I'll replace each `b(...)` call with `setText(...)` and keep the strings exactly as they are. I'll drop the stray import rather than invent a use for it. Other screens, such as `DashboardFragment2`, are moving to the same two-argument `onViewCreated`, so `BaseFragment` probably expects that form as well.

Edge cases: the "More" title is set only under the same three-way check on `termsAndConditionsLink`, `aboutUsURL` and `privacyPolicyURL` (not empty and not the literal "null") that decides whether the third tab exists. Keeping that check unchanged means `getTabAt(2)` is non-null whenever it is used. `getTabAt(0)` and `getTabAt(1)` still assume the tabs are attached, which holds inside the non-null binding branch.

A test should launch the fragment and confirm the framework actually runs the view setup. It should check that the social-link RecyclerView has a GridLayoutManager with the expected span count. It should check the tab titles "Contact us" and "FAQ", plus "More" exactly when one of the three links is valid. With no valid link there should be no third tab and no crash.